The sleep timer in the full player has no automated coverage. A user opens the settings menu, picks "Sleep Mode" and starts the timer, which defaults to 15 minutes. When the time runs out, playback should stop and stay stopped, even with repeat on and more of the queue left. Nothing checks that today, so a regression could let the music keep going past the sleep timer, or let the next track start on its own. I want a test that runs this flow through the real UI and shows the countdown, the stop, and that playback stays stopped.

The fragment test class already has helpers I can build on. `playAlbumAndOpenFullPlayer` starts an album with a chosen repeat mode and returns the `FullMusicPlayerFragment`. `idleUntil` is a polling helper that takes a condition. The sleep timer is reached through the settings button `main_player_bar_button_settings`. That opens a dialog with a list, `listview_hd_options`, whose rows carry their label in `tv_option_item`. Picking the "Sleep Mode" row opens a `DialogFragment` on the parent fragment manager. Its tag is "ShareDialogFragment", which is an unclear name for a sleep dialog, but I have to look it up by that tag. The dialog has a `start_timer_button` and a `remaining_time_text` countdown.

I should drive the flow the way a user does and not call the timer API directly. The risk sits in the wiring between the menu, the dialog and the player. I won't hard-code the row position. I'll walk the list children until the label matches `full_player_setting_menu_Sleep_Mode`, so reordering the menu doesn't break the test. `ShadowDialog.getLatestDialog()` gives me the menu dialog. After each click I idle the main looper so the dialogs and fragment transactions settle.

I'll use `RepeatMode.ON` on purpose. With repeat off, the queue could simply run out, and the test would pass even if the timer did nothing. With repeat on, only the timer can end playback. Right after starting the timer I assert the player is neither STOPPED nor PAUSED. That way a later stopped state can only come from the timer and not from starting it.

The timer is expected to run on the looper's clock, so `ShadowSystemClock.advanceBy` plus idling should drive it. I'll look up the dialog fragment by tag again and read `remaining_time_text` from it. After ten minutes, the countdown text should be visible and match a pattern of 00 to 04 minutes with two-digit seconds. That proves it is really counting down from 15 and isn't frozen or reset. I put the text in the assertion message so a failure shows the actual value. After five more minutes the countdown should no longer be shown. The exact edge at 15:00 depends on how the timer rounds, so I only check both sides of it loosely.

The last point is that playback stays stopped. I'll call `idleUntil(player::isPlaying)` and then assert `isPlaying()` is false. That lets the clock keep running for a while, and any auto-advance or repeat that restarts the queue would show up. Then I assert the state is STOPPED or PAUSED, because either one is an acceptable outcome for a sleep timer. I need to import `assertFalse`, `ListView`, `DialogFragment`, `ShadowDialog` and `ShadowSystemClock`. No production code should need to change if the feature already behaves correctly.